The device utility class looks up Android system services and the Android ID setting by bare string literals: "connectivity", "phone", "wifi" and "android_id". Because of this, a typo would compile cleanly and only fail at runtime, for example as a null service or a bad cast. Lint and IDE tooling cannot check these lookups, and readers have to know the magic strings. I want every such lookup in this class to use the framework's named constants instead, with identical behavior. The same cleanup should cover the similar literal lookups elsewhere in the app.

The class has several helpers that fetch system services by raw string name. isWifiConnected, isNetworkAvailable and the network-type helper, which returns the type name or "OFFLINE", each cast getSystemService("connectivity") to ConnectivityManager and read the active NetworkInfo. getSimSerialNumber and getDeviceId get a TelephonyManager through "phone". getDeviceId falls back to Settings.Secure.getString with "android_id" when the telephony device id is null. The MAC address helper gets a WifiManager through "wifi". These strings are the values that the framework constants Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Settings.Secure.ANDROID_ID stand for. Nothing is broken at runtime today. The problem is maintainability: a misspelled literal would slip past the compiler, and tooling that maps service names to their manager types cannot help.

The fix is to swap each literal for its constant and leave everything else alone. I could add a small private helper such as getConnectivityManager(Context), since the connectivity lookup repeats three times. That would change the method structure more than this cleanup needs, so I'm keeping each call site as it is. Context is already a parameter type in every method, so it is in scope. Settings is already used for Settings.Secure, so ANDROID_ID needs no new import.

Behavior has to match exactly, because the constants resolve to the same strings. The null-handling stays as it is. isWifiConnected and isNetworkAvailable still return false when there is no active network. The comment in the type-name helper still explains why it re-fetches the NetworkInfo and null-checks it before falling back to "OFFLINE". getDeviceId still swallows exceptions and returns "" in that case. I'm not touching the deprecated APIs (getActiveNetworkInfo, getDeviceId, getMacAddress) here, because that would be a separate change with behavior impact.

The same pattern appears in other classes. DataCollectManager uses "connectivity", "wifi", "phone" and "android_id". LoginHelper uses "window". BitmapCache uses "activity" and needs an android.content.Context import. A few places build intents with "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. I'll do those together so the codebase is consistent. A test should check that isNetworkAvailable and isWifiConnected still return false for a null active network and true for a connected Wi-Fi network on a mocked ConnectivityManager. It should also check that the network-type helper returns "OFFLINE" when there is no network, and that getDeviceId falls back to the ANDROID_ID value when the TelephonyManager reports a null id.